Creating a backup fails when its title contains a slash, for example a title built from a date format like "12/05/2024", because the slash is taken as a folder separator. And when a file being backed up can't be read, a half-written, broken backup file is left behind. Backups should always land directly in the backup folder, and a failed backup should leave nothing behind.

Right now the backup path is built by concatenating BackupResetActivity.backupDir, the raw title and ".backup". A title with File.separatorChar in it therefore points into a subfolder that probably doesn't exist, so opening the output stream fails. I'd rather swap the separator for a dash than strip it, so a date title stays readable and two dates can't collapse into the same name. I'm only replacing File.separatorChar. Other characters that are awkward in filenames still need a look, but slashes from date formats are the case that actually breaks.

Inside the loop that writes each source into the zip, an IOException currently escapes and leaves a truncated archive under the user's chosen name. I'll catch it there, close zipOut, delete backupFile and rethrow, so the caller still sees the failure. The close has to come before the delete, or the delete may not work while the stream is still open. Tests should check that a title with a slash produces a single file in backupDir, and that an unreadable source leaves no .backup file behind while the exception still reaches the caller.